The redeem list adapter still calls its image-loading libraries through short, unclear names such as `d_2`, `t.a(...)`, `.b(...)` and callback methods `a()` and `b()`. It is hard to tell what each call does, and it no longer matches the other screens, which now use the libraries' normal Picasso and Universal Image Loader APIs. The adapter also calls project helpers under names that are out of step with the rest of the code. The redeem list should read the same way as the other screens and keep working exactly as it does now: placeholder and error images, the progress pie, cache clearing, and saving favourites.

In `getView`, the adapter loads each product image through a chain on `t`. It passes the context, the URL, `R.drawable.ic_launcher` twice, and then the target view with a callback of type `com.c.a.e`. The comment says ic_launcher is both the placeholder and the error image. The callback's `a()` hides the progress pie. Its `b()` hides the pie and also sets the launcher icon. When there is no URL, the view gets `ImageUtils.getDefaultImage()` and the pie is hidden. After that, `imageLoader.d()` and `imageLoader.c()` run on a field typed `d_2`, which the constructor also takes. None of these names tell a reader what they do. That is the whole problem: the behaviour is fine, but the code cannot be read or kept in step with the other screens.

The other screens already map these calls to readable ones, and I will follow the same mapping. `t.a(context)` becomes `Picasso.with(context)`, then `load`, then `placeholder` and `error` in that order, then `into` with a `com.squareup.picasso.Callback`. `a()` and `b()` become `onSuccess()` and `onError()`. On the loader, `d()` maps to `clearMemoryCache()` and `c()` to `clearDiskCache()`, matching the calls on `Activity_Base.getImageLoader(...)`. The field and the constructor parameter become the library's `ImageLoader`. I could wrap these calls in a small local helper, but a one-for-one mapping keeps this file in line with `StoreListAdapter` and the detail fragment. It also keeps the behaviour easy to check.

The project helper calls also need to match how the rest of the code now names them. `progressView.init()` becomes `startAnimating()`, and `StoreListAdapter` is probably moving its `init()` the same way. `ImageUtils.getDefaultImage()` becomes `getLauncherIconResId()`, as the detail fragment now uses. `HttpUtils.postJson` becomes `postJsonForString`, and `dao.savePromo` becomes `dao.insert`. I still need to confirm that these names exist on `ImageUtils`, `HttpUtils`, `PromoDao` and the pie view, with the same meaning. I also need to update whatever constructs this adapter so it passes an `ImageLoader`; that caller still needs a look.

Some edge cases need care. The error callback must still hide the pie and explicitly reset the launcher icon. The no-URL branch must still hide the pie. The favourite task must keep treating an empty response body as no connection. It must also keep the choice between `setFavorite` when `hasPromo` is true and inserting otherwise. I am not changing where the caches are cleared in this pass. The calls only get their readable names, and whether clearing on every row is right is a separate question.

A test should check a few things. A row with a URL shows the placeholder, and the pie is gone after success. On failure, the row ends with the launcher icon and no pie. A row without a URL shows the launcher icon right away. For the favourite action, a known promo is updated and not inserted, an unknown promo is inserted, and an empty server reply is reported as no connection.